The Dispatcher object offers no way to run work on the main thread without re-posting when the caller is already there. It also has no shared background thread that runs posted work strictly in order, one item at a time. Callers that need either one have to build it themselves. Both should be available from Dispatcher for every caller.

Dispatcher already hands out a main-thread ExecutorDispatcher through uiDispatcher(). There is also an existing view-model scope helper whose comment says it avoids a second dispatch when already on the main thread. A plain caller cannot get that immediate behaviour on its own, so I expose Dispatchers.Main.immediate directly through a small function. I do not wrap Main, because the coroutine library already handles the "already on main" check. For strict ordering, a single HandlerThread with its own Looper gives FIFO, one-at-a-time execution.

Callers in other files probably build their own threads or handlers today, and I still need to check where and switch them over. I create the thread lazily so it only starts on first use, and it is never quit, so it lives for the whole process. Each call returns a new Handler on the same looper, so ordering holds across handlers. A test should post several runnables and assert that they run in order, all on the "frame-serial" thread.